When reading characters one code point at a time, the lookahead used to detect surrogate pairs quietly keeps saving every character read, so the save buffer grows with the whole input instead of holding only the current lookahead. After a lone surrogate, the char pushed back for replay can also be wrong when more characters were saved than the lookahead needs. Reading should hold only what is needed for one code point. A save started by the caller must still be honoured, and a pushed-back char must be replayed correctly either way. This matters for long inputs and for malformed surrogate data.

Right now getNextChar32 sets m_SaveRestoreEnabled to true and allocates m_SaveRestoreBuffer only if it is null. It never starts a fresh save, so once saving is on, every later char read by getNextChar16 is probably appended to the same buffer for the rest of the input. It cannot simply call savePosition every time, because a caller that called savePosition earlier expects its saved position to survive a getNextChar32 call. I need to tell the caller's save apart from the lookahead save this class makes for itself. So I keep a flag, m_bOwnSave. savePosition clears it, which marks any save as the caller's by default. getNextChar32 and skipNextChar32 set it right after their own savePosition call. getNextChar32 then starts a new save when saving is off, when the current save is its own from an earlier call, or when there is no buffer yet. A live caller save is left alone, and the lookahead buffer is reset on every call instead of growing.

The second fault is m_iRestoredBytes = m_iSavedBytes-1 on the two lone-surrogate paths. After stepping the buffer position back by one, that count matches the pushed-back char only if the saved count and the buffer position agree. With a caller save holding earlier chars, or with a buffer that has piled up, they probably do not. Using m_SaveRestoreBuffer.position() after the step back ties the replay point to the char actually pushed back, and saved chars after it are still replayed. How restore mode reads m_iRestoredBytes still needs a look, to make sure a position is the right meaning there.

A test should read a long run of BMP chars through getNextChar32 with no caller save and check that the buffer stays small. It should check that a lone high surrogate followed by an ordinary char throws MalformedInputException and that the next read returns that char. It should also take a caller save, read several chars including a lone surrogate, and check that restoring returns exactly to the caller's position.